The network interceptor keeps its retry counter as shared instance state. Because of that, concurrent requests interfere with each other's retry budgets. Responses replaced during retries are also never closed. Each request should get its own full set of retries, and no response bodies or connections should be left open.

Right now `NetworkInterceptor` holds `retryCount` as a field. The retry loop in `intercept` checks it against `maxRetries`, increments it, and then resets it to zero once the loop ends. OkHttp interceptors are normally shared across every call, so two requests running in parallel both touch that one counter. One call can use up another's retries, and a call that finishes can reset the counter while another is still in the middle of retrying. There is a second problem in the same loop: it sets `response` to a new `chain.proceed` result without closing the old one. That probably leaks the body and keeps the connection from being reused.

I'll turn the counter into a local variable declared just before the loop. That way each invocation gets its own budget, and the field and the reset both go away. I could make the field an AtomicInteger, but that would still be one budget shared by all calls, so it doesn't fix the actual problem. Before each retry I'll close the previous response. The final response is the one returned, so it stays open for the caller. The loop conditions themselves stay the same: it continues only while the code is above 299, isn't 401, and retries are fewer than `maxRetries`. A test should run two calls at the same time against a server that keeps returning 500, and check that each call makes `maxRetries` retries. It should also confirm that every intermediate response is closed.